The treasury API factory, like the rest of the network DI layer, refers to the Retrofit builder by an unclear type name, `d0_2.b_2`, instead of its real library type. This makes the wiring hard to read and hard to check against Retrofit's API. It also blocks moving off those unclear names elsewhere. The factory should be written against the real Retrofit builder type, and its behaviour should stay exactly as it is.

Right now `TreasuryApiFactory` holds a `Provider<d0_2.b_2>`. It takes that same type in its constructor, in `create`, and in the static `provideTreasuryApi`, and it casts to it in `get()`. The module side is moving to real types: `TreasuryModule.provideTreasuryApi` takes a `Retrofit.Builder`, and `RetrofitBuilderFactory` now produces `Factory<Retrofit.Builder>`. If this factory keeps the old type, its signatures no longer match the module or the builder factory, and the wiring breaks. So every mention of `d0_2.b_2` here becomes `Retrofit.Builder`, and the `w40.d0_2` import is replaced by `retrofit2.Retrofit`.

I am not changing any logic. `get()` still fetches a builder on every call, so each call builds a new API instance unless the builder provider is scoped. `checkNotNullFromProvides` still turns a null from the module into an exception. I keep the explicit cast in `get()` so this file looks like its siblings. The MOEX provider and builder provider get the same renaming, and any component that wires these factories probably needs a look so its provider types agree. A test should build the factory from a provider that supplies a configured `Retrofit.Builder`. It should check that `get()` returns a non-null `SecurityPriceApi`, and that a module returning null makes the factory throw.